The scene page view model is hard to call correctly. Its create, update and delete calls carry a "2" suffix, and their parameter names and doc comments do not match what callers pass: create documents a cardinal number and a fixed switch where callers pass a house id and an enable flag, and update says the house id comes first when callers pass the smart id there. The scene-icon list is exposed under a generic "resources" name. Names and docs should say what each argument and result is, without changing behaviour, so every fragment that uses them is easier to read and review.

Today ScenePageVM exposes createSmart2, updateSmart2 and deleteSmart2, plus a resources listener filled by loadResources(moudle). The parameter names come through unchanged: create takes smartName, comment, sceneIcon, moudle, trigger, triggerFlag, cardinalNumber and fixedSwitch, and update takes houseId first and a long fixedSwitch last. The callers tell a different story. CreateSmartFrag passes name, detailType, triggerLimit, iconPath, triggers, tasks, an effective time, the show switch and houseId, with the smart id first on update and null as create's final Boolean. So the docs and names are wrong, and the next person who reads only the view model will put arguments in the wrong place.

I want to fix the vocabulary without touching behaviour. I'll rename the methods to createSmart, updateSmart and deleteSmart, rename the listener to sceneIcons and its loader to loadSceneIcons(type), and give the parameters names that match the callers: name, type, triggerLimit, icon, triggers, showInHome, houseId, enable, and smartId first on update. I'll rewrite both doc comments to match. I'm keeping parameter order and types exactly as they are. Reordering would be tidier, but it would silently shuffle values at every call site, because most adjacent parameters share a type (String, long).

Renaming the listener and methods breaks every caller, so each use must move in the same pass. In EditSmartFrag that is both update calls, the sceneIcons observer, the loadSceneIcons call beside loadSmartDetail under the CountDownLatch(2), the delete in the confirm callback, and the three create calls for the scene, confirm and cancel paths. CreateSmartFrag needs the same edits, and NewCreateSmartFrag needs its loadSceneIcons call and sceneIcons observer moved. The repository loader probably moves to a matching name such as listSceneIcons. Other callers likely exist and still need a search. Some local names in EditSmartFrag are unclear, such as startTime passed where the smart id goes and values read from getEndTime and getStartTime for delete. I'm leaving those values as they are here.

This is a pure rename, so the build is the main check: no reference to the old names may remain. A test should confirm that create, update and delete still reach the repository with the same arguments in the same order, including null for a scene's last create argument. It should also confirm that observers on sceneIcons still get the icon list, so the scene loading latch still counts down.